In the expand path of Audio264186_PlaylistManager, the playlist being expanded sits in a local called `tl`. The name says nothing. A reader has to scroll back to see that it is a snapshot of `currentPlaylist`, and that it feeds the id, title, author, image URL, album and description into the expander. Give that local a descriptive name so the expansion logic reads clearly, with no change in behaviour, status values or broadcasts.

The handler copies `currentPlaylist` into `tl` at the start of expansion. It reads the playlist id from it and sets ERROR_EXPANDING and broadcasts an error when it is null. It honours a queued CANCEL by broadcasting with `tl.id`. Otherwise it builds a `Playlist.PlaylistExpander` from `tl.id` and `tl.title` and copies author, imageUrl, album and description across before calling `expand(...).build()`. The logic is fine; only the name hides what the variable is. Sibling managers use clearer names nearby, such as `files`, `titles`, `descriptions` and `trackTypes`, so a descriptive name here fits.

I'm renaming `tl` to `playlistToExpand` and not replacing it with direct reads of `currentPlaylist`. The local is a deliberate snapshot: the null check, the cancel broadcast and the metadata copy should all see the same object even if the field is reassigned later. Reading the field each time could change that. The rename has to reach every use, including the null-derived `playlistID` and the redundant `!= null` check inside the non-cancelled branch. That check stays as it is, since changing control flow is out of scope. There is no API or resource change, so nothing outside the method needs updating. A test should pin down what already happens. With no current playlist, the status is ERROR_EXPANDING and the error broadcast has a null id. A cancel gives CANCELLED_EXPANDING with the playlist's id. A successful expansion carries author, imageUrl, album and description through.